In MFGLRenderThread, the local variable that holds the per-frame CameraParams statistics record is named "cameraParmsme". That is a garbled spelling of "cameraParams". The same misspelling also shows up in two debug log messages, which makes the logs harder to search and read. I'd like the local variables and the log text in this class to use the correct name, cameraParams. Nothing else should change: the timing fields that get recorded and the order they are recorded in must stay exactly as they are. This is a readability and log-hygiene cleanup only.

In MFGLRenderThread the CameraParams record is used at two points. When an external texture arrives and mDrawExternalFrame is set with a non-null mHandler, the code builds an ExternalGLFrame. It then looks up the record with CameraParamStatistics.findByTimestamp(timestamp). If a record is found, it stamps drawStartTime and frameTimestamp before posting MSG_DRAW_OUTER_TEXTURE. If none is found, it logs a debug line. Later, in drawExternalFrame, the record is looked up again with CameraParamStatistics.getByFrameTimestamp(frame.timestamp). There the code sets encodeStartTime just before drawing to the encoder surface, and after glFlush it sets screenEndTime and screenDrawCost. Both places name the local "cameraParmsme", and both "= null" debug messages contain that same spelling.

The misspelling carries no meaning. It just reads like a typo of cameraParams. It also leaks into log output, so anyone grepping logcat for "cameraParams" misses these lines. The fix is a straight rename of the local in both methods, plus changing the two log strings so the text matches. I'm keeping the rest of each message, including its odd spacing and the "camera_frame_pts" and "camera_frame_up_screen_end_time" suffixes, in case someone filters on those suffixes. Renaming the CameraParams type or the CameraParamStatistics methods is out of scope, because those names are already fine.

The risks are small but real. The new local name must not shadow a field called cameraParams in this class. I still need to check for one, because a shadowed field would compile silently and change meaning. The null checks must stay on every access: the lookup can miss, and a null record is already handled by logging rather than throwing. The order of timestamp writes must not move. In particular, drawStartTime is set on the caller's thread before the message is posted, and screenDrawCost depends on it. The rename is confined to local scope and string literals, so no other file should need changes. Still, if any log parsing or dashboard elsewhere matches on the old "cameraParmsme" text, it would need updating too, and that is worth a quick search.

A behavioural test would pin down what must not change. After a frame goes through the path, the CameraParams record for its timestamp should have drawStartTime, frameTimestamp, encodeStartTime (only when the encoder path runs), screenEndTime, and a screenDrawCost equal to screenEndTime minus drawStartTime. When no record matches the timestamp, a debug line containing "cameraParams" should be logged instead of throwing.